The accessors that supply the holiday (rest day) and make-up work day date lists are named as if they returned weekday and month names. That misleads anyone building the calendar's 休/班 markers. Their names should say what they actually return, so callers read correctly.

Right now `DateUtil.getWeekdayNames()` returns `WeekdayNames.weekdays` and `getMonthNames()` returns `WeekdayNames.months`. Yet both callers treat them as date strings to parse as yyyy-MM-dd. In CustomMonthFragment the first list feeds rest-day markers and the second feeds work-day markers. CalendarWeatherActivity even stores them in variables named `holidays` and `workdays`. The data is right, but the names lie, and someone could easily reach for `getWeekdayNames()` expecting "Mon, Tue…". I want accessors named `getRestDays()` and `getWorkDays()`, backed by fields named `restDays` and `workDays`. That is better than only adding comments at each call site.

This is a rename with no change in behavior. The order in which rest days and work days are applied stays the same, so a date in both lists still ends up with 班. The lists stay the same, and unparseable entries are still logged and skipped. The fields in `WeekdayNames` have to be renamed along with the accessors, and I should search for any other callers of the old method names. A quick test should check that both accessors return the same lists as before and that the markers still appear on the same dates.